The Wi-Fi cloud client builds its requests (unlock, register, praise, nearby Wi-Fi, feedback, shared password, activation, connected report) with field names and device data that no longer match the server's current interface. The server expects renamed keys, some fields dropped, and device details such as MAC, IMEI, model, OS version and manufacturer drawn from the device-info helpers the app now uses. As things stand the server may ignore or reject these payloads, so registration, unlocking, sharing and statistics break. Every request should send exactly what the current interface expects.

Each public method in this client follows the same pattern. It gathers device data from PhoneInfo, fills a request object's info struct field by field, serialises it with buildJson or buildRequest, logs it and encrypts it. The field names on those structs decide the JSON keys. Today the code writes keys like versionCode, phoneType, os, brand, versionName, password, shareType, contact and content, which belong to the old protocol. Device data comes from PhoneInfo.getMac, getImei, getPhoneType, getOs and getBrand.

The root cause is the protocol drift, so the fix has two halves. The request model classes get the new field names. That work sits in other files, and I need to make sure every struct I touch here really declares the new names. This client then assigns to them. For register that means model, osVer, manufacture, appVer and appVerCode. Unlock and nearby Wi-Fi use appVerCode. Shared password uses passwd and type. Feedback uses contacts, opinion, app and version. Activation uses cid and vcd. Praise sends the ssid argument as contentId. I keep the local variable names as they are (phoneType, phoneOs, phoneBrand), even though they now hold model, release version and manufacturer. Renaming them would only add noise.

For device data I switch to PhoneInfo.getMacAddress2, getDeviceId2, getModel, getReleaseVersion and getManufacturer. Before I rely on them I need to confirm that each exists in PhoneInfo and returns what the server expects. getUuid and getOsType are being added to PhoneInfo in this same round: getUuid reads ANDROID_ID and getOsType returns "android". So those two calls resolve without other edits. A thinner option would be to keep the old getters and only rename keys, but the server wants values derived the way the newer helpers do. The MAC and device-id variants also need to agree across unlock, register and nearby Wi-Fi, so all three use getMacAddress2.

Some fields are gone from the new interface. Activation no longer sends uuid, mac or source. Feedback drops channel. The connected report drops security. I stop assigning those fields and leave the method signatures alone for now. Callers still pass those arguments, and they become unused inside. Whether to trim the signatures is a separate clean-up that touches call sites. The root flag in activation stays as it is, still set from PhoneInfo.isRooted.

There are edge cases in the new data sources. ANDROID_ID can be null on some devices, and a null uuid probably serialises as a missing or null key, so I should check how buildJson handles nulls. The MAC and device-id helpers may return empty or placeholder values when permissions are missing. The payload should still build in that case and not throw. Praise now reuses the ssid parameter as contentId, so any caller that expects ssid semantics on the server side needs a look. The related PhoneInfo and HttpUtils edits are small. The process.destroy call is now null-guarded, and appendParams now declares UnsupportedEncodingException, so its callers must handle or propagate it.

A test should serialise each request type with known inputs and assert the exact JSON keys. The new names must be present, and the dropped ones absent: uuid, mac and source in activation, channel in feedback, security in connected. Tests should also stub the PhoneInfo getters and check that each value lands in the right renamed field. They should cover register's model, osVer and manufacture, plus appVerCode wherever a version code is sent.